The subscription contract is called `ActiveSubscriptionService2`, while the class named `ActiveSubscriptionService` is the concrete billing-and-account implementation. Consumers such as the paywall, analytics and launch screen have to depend on an awkward numbered name. The abstraction should carry the plain `ActiveSubscriptionService` name, so that dependents and tests read naturally and behaviour stays unchanged.

Today the Koin module binds `single<ActiveSubscriptionService2> { ActiveSubscriptionService(get(), get()) }`. The contract has the suffixed name and the implementation has the clean one. `PaywallServiceImpl`, `OmnitureService` and `LaunchViewModel` all inject `ActiveSubscriptionService2`, and so does the paywall test's `get<...>()`. I want the interface to own the plain name, documented as deciding whether the user is a subscriber through the store's purchases or the signed-in account. The concrete class becomes `ActiveSubscriptionServiceImpl`, which matches the existing `PaywallServiceImpl` naming convention. A typealias or a deprecation shim would keep the numbered name around, so I'd rather rename outright.

The implementation body moves across untouched: `refreshSubscription` still saves purchases via `SubscriptionSaver`, and `checkSubscription` still reads the stored preference or the user's `validUntil`. In the module I swap the imports and binding so that `single<ActiveSubscriptionService>` provides `ActiveSubscriptionServiceImpl(get(), get())`. Every injection site and the test lookup switch to the interface type. Anything left still referencing `ActiveSubscriptionService2` has to be updated, and I need to search the project for it. The existing state-rules test should keep passing, which shows Koin resolves the renamed binding.